The account safety verify screen crashes when it is opened without the "extra_scene" intent extra. It should close itself quietly in that case, the same way it already handles other missing extras, rather than throwing and taking the app down.

In initVariables the activity reads "extra_scene" with getSerializableExtra and casts the result straight to SceneApi.Scene. When the extra is absent the cast of null to a non-null type throws, and the activity crashes. The token check just above appears to bail out when its value is missing, and ends by assigning this.token. I want scene to follow the same pattern: cast to the nullable type, call onBackPressed and return on null, and otherwise assign this.scene.

Returning early from initVariables is not enough on its own. initViewModel still runs afterwards and copies this.scene, and probably the other properties, into locals that it hands to the fragments. Those properties would be unset, so that step would fail instead. My fix is to return early from initViewModel when isFinishing is true. A test should start the activity without the scene extra and check that it finishes without crashing.